The substitute applicants screen is only a bare list of names with ratings and an accept button. A worker cannot see who an applicant really is before handing over their shift: no profile, no attendance, no about text, no experience on the platform or elsewhere. Errors appear as a plain system alert outside the app's design. After accepting, the worker lands back on the shift with no sign of what happened. The screen should show each applicant as a card with their profile, let the worker move between them, and on acceptance close the substitution screens so that home shows the result and opens the dashboard.

Today the fragment's `onCreateView` builds a `ComposeView` holding a `Column`. It has the title string, one `Text` per applicant with first name, last name and `overallRating`, and a `PrimaryButton` for the applicant at `selectedApplicantIndex`. That button calls `onAcceptSubstitute` and shows loading while `isAcceptingSubstitute` is true. In `onViewCreated`, while the view is STARTED, it listens on `navigationEvents`. On `NavigateBack` it pops `substitution_nav_graph` inclusively. It also collects `dialog` into an `AlertDialog.Builder` whose dismiss listener clears `dialog` back to null. The flow works, but it tells the worker almost nothing about the person they are choosing, and nothing after the choice.

The need is a real per-applicant view. The new composables in the `composables` package provide it. `ApplicantCard` loads each applicant's profile (statistics, about, platform and other experience) through a `FreeflexerProfileViewModel` that it remembers per profile and match key. It has arrows to the previous and next applicant, and cards are sized by `SubstituteApplicantCardWidth` so the next one peeks in. There are also a top bar with a close icon, a `TemperButton` and a `TemperSnackbarHost` that renders error messages in the design system's style. So the fragment should stop drawing UI itself. It should hand the state and the error to a `SubstituteApplicantsContent` composable, wrapped in `AppTheme`, and pass `this` along so the content can reach the view model and the fragment. I pass `state` and `error` as `State` objects from `collectAsStateWithLifecycle` rather than reading them with `by`. That way the content reads them where they are used. The way the content is invoked, with `currentComposer` and a `d_2` wrapper, is an unusual form whose purpose is unclear to me, so I mirror how the content side expects to be called and do not reshape it.

Errors move off the `AlertDialog`. The dialog flow goes into the composable as `error`, and the snackbar host presumably shows it. I need to check that whoever shows it also clears `dialog` afterwards, as the old dismiss listener did. Otherwise the same error could stick or fail to show again.

Navigation changes too. Acceptance should now also leave a result that home picks up to open the dashboard. The view model gains a `success` flow, and I expose the app's `shiftApplicationFlow` as `notificationsCenter`, which home shows. Both `success` and `navigationEvents` are collected through `SubstituteFlowCollector`, built with the fragment and the indices 1 and 0. I should confirm that the collector covers the old inclusive pop of `substitution_nav_graph` and does not drop it. The `findNavController` and `NavigateBack` imports disappear from this file, so that behaviour must now live in the collector. The view model loses `internal`, so code in another module can reach it.

One edge case is an index for the chosen applicant that falls outside the list. The old code guarded it with `getOrNull` and hid the button. The card content must handle an empty or short list the same way. Another is the profile load per card. Remembering by profile and match key keeps swipes from reloading each time, but a card that fails to load needs a visible state. The success collection runs only while STARTED, so a success emitted while the screen is stopped depends on how `success` buffers. That needs a look.

The Robolectric `SubstitutionFromShiftDetailsTest` should give the second applicant attendance, about text, platform experience with rating, rating count and skills, and other experience. It should then assert that this profile appears on the card after moving to that applicant. After acceptance it should check that the substitution screens are gone and that `HomeFragment` is showing with the expected `TabKey`. That pins down both the profile display and the hand-off to home.